The recorder keeps a process-wide singleton that outlives a single Robolectric test. Its config and listeners leak from one test into the next, so results depend on test order. Each test should start with a fresh recorder, the same way the database singletons already do.

The test helper already resets the app's static singletons between tests: it nulls DatabaseManager.instance and AudioRecordDbHelper.instance and restores AudioRecordDbHelper.DB_NAME to "record.db". The recorder now lives as recorder.AudioRecorder. It lazily creates a static instance in getInstance(), and that instance holds a RecordHelper and a mutable RecordConfig. Its init() builds a Handler on the application's main looper, and listeners are stored on the helper. Nothing clears any of this, so a later test can get the previous test's record directory, format and callbacks, and a Handler tied to an earlier application. I add AudioRecorder.instance to the same reflective setStatic reset. That matches the existing pattern and needs no test-only API on the recorder.

The reset needs the new import. Old references to the x4 package probably need a look elsewhere. A test should pin down that getInstance() returns a different object after the reset, and that a config set in one test is not seen in the next.